Several test bases and tests each repeat the same three Manager calls to sign operator 1 in at administration 1 and POS 1 before opening screens. The sign-in state should be set up one way, shared by all tests, so the copies cannot drift apart.

Right now startBasket in ScreensTestBase sets the current operator id to 1, then the administration and the POS terminal at key 1 from the database, and only then builds BasketActivity. DeviceTest.openBasket, JobTest's setup, DocumentFormatsTest and a private signIn in PrintJobsTest all repeat those same steps. The PrintJobsTest version also creates the database first, so the copies already differ a little. I'll put one protected static signIn in AppTest that does only the three Manager calls, with no database creation, mirroring what OperatorsActivity does after the PIN.

Each test then builds its own database before calling it. In PrintJobsTest that means every test calls createDatabase itself, and its private helper goes away. ScreensTestBase no longer needs the Manager import. startBasket still runs over a database the test already built, so its order stays the same. Since this only tidies test code, the check is that the existing screen, device, job and print tests pass as before.